The base adapter's helper that reports a failed bid and then ends the bidding round is named `bidFailAndCompiled`. "Compiled" is a misspelling of "Completed", and it hides what the method does, which is to call `onBidFailed` and then `onBidCompleted`. Every KS and Gromore adapter calls it, and some doc comments mention it. Please give it a name that says what it does and update every caller and reference. The behaviour of bidding and loading should stay exactly the same.

In the base adapter class, `bidFailAndCompiled(AdmoreError)` checks for a `biddingListener`. If one is set, it calls `onBidFailed` with the error and then `onBidCompleted`. The name is a typo for "Completed", and it is misleading because it pairs with the listener's own `onBidCompleted`. Inside this interstitial adapter it is called from several places: the empty-config branch of `startBidQuery`, the request-error callbacks, and the later failure branches. In each of these it comes right after `mLoadListener.onAdLoadError`. The Javadoc on `startBidQuery` also names it.

I'll rename it to `bidFailAndCompleted` and leave the body alone. I considered keeping the old name as a deprecated forwarder, but every caller I know of is an adapter in this codebase: KS splash, rewarded, native and interstitial, plus the Gromore rewarded, banner, interstitial, native and splash adapters. A clean rename across all of them is simpler than keeping a misspelled alias. Before removing it outright, I still need to check whether anything outside these adapters, such as third-party custom adapters, extends the base class and calls the old name. Comments that mention the method, here and in the native and Gromore splash adapters, get the new name too, so the docs don't point at a method that no longer exists.

No behaviour changes. The order of calls stays the same: load error first, then bid failure, then completion. The null-listener guard also stays. Some call sites, like the KS rewarded-video config check, call only the bid helper and not `mLoadListener`, and I'll keep them that way. Compiling the project is the main check that no old reference remains. A small unit test on the base class could confirm that a set listener gets `onBidFailed` before `onBidCompleted`, and that nothing is called when the listener is null.